The contact search in the event editor's title should also offer the Exchange directory search, as recipient fields already do. When a person is picked from that directory, their details should fill the title and stay there, not be cleared afterwards.

In onSuggestionSelected, choosing SEARCH_GAL_ITEM opens the searchgal dialog. The listener calls applyContactDetails for the chosen contact. Only after that does the code queue Platform.runLater to clear titleEditor. The openDialog call, probably with its true flag, blocks until the dialog closes. So the queued clear runs after the contact has already been applied, and it wipes the name that was just put in the title. The fix is to clear titleEditor synchronously before opening the dialog. Deferring the clear further would only race with the same fill.

This path only matters once the editor's suggestions can contain the entry. So SEARCH_GAL_ITEM becomes a real ContactEntry, and createContactSearch appends it when the same condition used for recipient fields holds. A test should pin down that after a contact is selected in the dialog, the title holds that contact's details. It should also check that cancelling the dialog leaves the title empty.